The anti-lost toggle in the anti-lost dialog does not work properly. Tapping it sends the new on/off value through the watch's do-not-disturb command instead of the anti-lost command, so the wrong band setting changes. The click handler also reads the dialog's root view under a binding name that does not match the binding's current field. The toggle should switch the band's anti-lost feature.

Today the click listener for the anti-lost dialog takes the root ConstraintLayout from LoadingButtonBinding's `container` field. It checks that the BluetoothCommManager singleton exists. When connected, it starts the loading icon and calls `WatchCommander.instance.setDndMode` with the inverse of `antiLostEnabled` and an AntiLostToggleCallback. That is the cause of the bug: the request is the do-not-disturb command, so it reaches the band as a DND change even though the callback and the UI treat it as anti-lost. I will call `setAntiLost` with the same inverted flag and the same callback. Only the command changes; who flips `antiLostEnabled` and when stays as it is.

The root view reference moves to `rootLayout`, since the wrist view dialog now reads its root from that field as well. I will leave the `"binding.container"` label in the null check alone. I still need to confirm that `setAntiLost` exists on WatchCommander with this signature. Note that `onCancel` fires as soon as the command is sent, not when the result arrives. A test should check that a tap while connected sends the anti-lost command with the negated flag and never sends DND.